The members injector for EnterFieldDialogFragment still declares its providers as javax.inject.Provider and carries the dagger.internal marker annotations. The sibling dialog injectors are moving to a different provider type and different markers. This injector should take and hold the same provider type as its siblings, so the component wiring can pass one consistent kind of provider everywhere.

Today EnterFieldDialogFragment_MembersInjector keeps two fields, baseProvider for UiDecorator and resourceManagerProvider for ContextResources, both typed as javax.inject.Provider. The constructor and the static create factory take the same two Provider parameters and store them without calling them. The other dialog injectors are switching to the c_2 provider type from pe and to the Wd.e_2 and Wd.w_2 annotations in place of DaggerGenerated and QualifierMetadata. Those names are unclear to me, but following the siblings keeps the dialog injectors uniform. If this one is left alone, any caller that now holds c_2 instances cannot construct it.

I could wrap each incoming provider in an adapter instead. That would add a layer for nothing, so I will change the field, constructor and create signatures directly, keeping the parameter order and names. The injectMembers body and the per-field inject helpers probably call get() on these providers. I still need to check that c_2 offers a compatible accessor, and that whatever calls create now passes c_2 instances. A test should pin down that creating the injector does not touch either provider. It should also check that injectMembers sets both fields from them.